In ChoiceDialogAction.execute, the arrays passed to Navigator.showDialog are named args and action2s. These names say nothing about what the arrays hold, and the label/action pairing is hard to read. The arrays should have names that say they are the button labels and their matching actions, so that anyone reading the dialog setup can follow it easily. Behavior must stay the same.

Right now execute builds a two-element String array of the yes and no strings from Strings2, then a two-element Action array holding a DeletePageAction for this and Navigator.backAction. It passes both to Navigator.showDialog with the dialogTitle string and a trailing 1. The arrays are called args and action2s. args suggests command-line arguments, and action2s is an odd name whose meaning is unclear. The comment already explains that the two arrays pair up by position, so the names should carry that meaning: labels and actions. I'm keeping the explicit index assignments instead of switching to an array initializer, so only the names change. The similar dialog-building actions, such as EnterChannelPromptAction, NameDialogAction, ListOpenAction and OpenInfoTask, get the same naming for consistency: each Action array becomes actions, and the label arrays in EnterChannelPromptAction and NameDialogAction become labels.

This is purely a local rename. The element order, the title, and the final argument 1 stay exactly as they are, and no edge cases change. Since the variables are method-local, nothing outside execute refers to them. A test only needs to confirm that showDialog still receives yes/no labels paired with DeletePageAction and backAction, in that order.